The navigation API uses mismatched names. A route's owning graph is reached through `graph` in one place and passed as `parent` or `graph` elsewhere, navigators take `rootRoute` or `routes`, and the argument-filling lambda takes the route as a plain parameter. Make the naming consistent (`navigationGraph`, `destination`, `navigationOptions`, `transfer`), and let callers fill route arguments with the route as the receiver.

In the supplier-backed navigator, `navigate` and `navigateReplacing` are final and call `require(destination.graph == navigationGraph())` before delegating to the base navigator. The comment notes that the supplier is called again for the controller lookup, so the two reads can see different graphs. The generic `navigate` takes `transfer: (R, ParamSetter) -> Unit`. The route property is being renamed to `navigationGraph` to match the navigator's own naming. I therefore only swap the property name in the three checks and keep the supplier call and its double-read caveat as they are. Restructuring that behaviour is a separate question.

The transfer type becomes `R.(ParamSetter) -> Unit` so callers can reach the route's argument keys without naming the route. It has to match the base and graph navigators, or the override stops compiling. A call like `transfer(destination.route, builder)` still works with a receiver lambda. I still need to check every call site and constructor that uses the old names. A test should confirm that a route from a foreign graph still throws IllegalArgumentException, and that transfer-set params reach the destination.